When the app is closed while a job is in progress, the job screen's countdown keeps running after that screen is gone. The next job screen then starts its own countdown next to the old one. The countdown should end with the screen that started it. Also, after the pager is reloaded, the current page it records does not match the page it actually shows.

Right now JobFragment stops its countdown only through stopTime(), and nothing calls that when the fragment instance itself is destroyed. I think onDestroyView is the wrong place to stop it, because a view can be torn down and rebuilt while the job is still running. The timer belongs to the instance, so I'll override onDestroy to call stopTime() before super. A fragment restored after this one starts its own countdown anyway, so losing this one costs nothing.

While I'm here, cleanAndReloadViewPager sets a fresh adapter, and the pager starts again at its first page. The method then sets currentPage to firstTaskAfterInitialPage, so the field disagrees with what is on screen. I'll set it to FIRST_ITEM and update the doc comment to match.

For the test, I'll start a job, pull the countDownTimer field out by reflection, and check through the Robolectric shadow that it has started. Then I'll run the controller through pause, stop and destroy and assert that the shadow no longer reports the timer as started.